Dialog fields across several activities carry numbered placeholder names such as myDialog, myDialog2 and myDialog3, or misleading ones such as logoutDialog for a dialog that asks whether to delete an app. In BusinessCooperationActivity, the field holding the call-phone confirmation dialog is called myDialog2, which says nothing about its purpose. The dialog fields should be renamed to describe what each dialog does, so readers can follow the code without tracing each dialog's setup. Behaviour must stay exactly the same.

In BusinessCooperationActivity, showDialogAskToContact lazily builds a MyDialog1 from R.layout.mycallphonedialog the first time it is called and stores it in myDialog2. It makes the dialog non-cancelable, sets the "000-0000000" message, and wires two listeners. The positive listener dismisses the dialog and checks the CALL_PHONE permission before calling. The negative listener only dismisses. The dialog is then shown, and later calls reuse the same instance. Nothing is wrong with this logic. The only problem is the name: "myDialog2" suggests a series that does not exist in this class and hides the fact that this is the call-phone prompt. I am renaming it to callPhoneDialog, which matches the layout and the method's purpose.

This is a pure rename, so every reference has to change together: the field declaration, the null check, the setup calls, both dismiss calls inside the anonymous listeners, and the final show. The listeners read the field at click time, not a captured local, so renaming the field consistently keeps that behaviour. The same treatment applies in the other activities, for example connectGuideDialog, deleteAppDialog, messageDialog and registSuccessDialog. I still need to check that no other code touches these fields by their old names. No new test is needed beyond confirming the build compiles and the call dialog still opens, dismisses and reaches the permission check as before.